The weather app's date and temperature helpers carry needless boxing and redundant casts. The hourly detail screen parses timestamp parts into boxed Integers only to return ints, and widgets and Utils cast values that already have the right type. The aim is tidier code with identical output.

In HourlyWeatherDetailActivity, getDate, getMonth and getHour split timestamp_local on "T" and then on "-" or ":". Each returns Integer.valueOf(...) from a method declared to return int. That builds an Integer object only to unbox it straight away. Integer.parseInt gives the primitive directly and parses the same way. A non-numeric or missing segment still throws, so error behaviour probably stays as it is. Leading zeros such as "07" parse to 7 either way.

The same cleanup applies in a few other places. In Utils.getWeatherDetailData, tinyDB.getInt is cast to int, which is redundant if getInt already returns int. In AppWidgetWeather and AppWidgetTemp, the (Double) casts on getTemp, getMaxTemp and getMinTemp can go. Math.round on the double expression should then give the same long, so "71°F" and "295K" from 21.4 stay the same. The return types of those getters still need a check to be sure. A test should confirm that getDate, getMonth and getHour return the expected parts of a timestamp with leading zeros, and that the widget text is unchanged.